The store search screen has no way to show past searches. The history is saved and trimmed, but nothing reads it back. The screen needs the newest entries, up to a limit and newest first, and the list must update on its own whenever the history changes.

Right now StoreSearchHistoryDao only writes. Its write path takes a statement from sharedSQLiteStatement and releases it on both success and failure, and saveAndRemove keeps just the newest keepSearchHistoryAmount rows. Nothing exposes a read. SearchHistorySource needs a getSearchHistory(limit) that returns a Flow of StoreSearchHistoryItem, and SearchHistoryRepository should hand that call straight to the DAO.

In the DAO, I acquire a RoomSQLiteQuery that selects from StoreSearchHistory ordered by timeStamp descending with a bound LIMIT. I pass it to CoroutinesRoom.createFlow, non-transactional and observing only the StoreSearchHistory table. This matches the createFlow pattern the list-fetch code uses, so any write, including the trim, re-emits the list without polling. The row mapping goes through DatabaseTask with id 15. That dispatch still needs a look, to confirm case 15 maps cursor rows to items and releases the query. A test should pin down the ordering, the limit, and a new emission after saveAndRemove.